When the call quality survey view is given a new set of questions, it still carries over state from the previous set. Earlier answers stay in the answer map, the comment box can stay visible even if the new set has no comment question, and typing in the comment box fires handlers from earlier sets. Each new set should start from a clean state.

Right now `setQuestions` only empties `checksLyt`. It leaves the `answers` map alone, even though that map is meant to hold one answer per id for the current survey. It never hides `commentEdt`. And it adds an anonymous TextWatcher to `commentEdt` for every comment option, and none of these are ever removed. So after a second call, stale answers for ids that are no longer present can still go out. The comment field probably stays shown when the new set has no comment option. Each keystroke runs every watcher ever attached, so old watchers can probably write answers under old option ids. I will clear `answers`, set `commentEdt` to GONE, and detach the earlier watchers before building the new set.

EditText gives no way to remove all listeners at once, so I will keep the watchers I add in a `commentWatchers` list. At the start of `setQuestions` I remove each one with `removeTextChangedListener` and then clear the list. I do the reset before the null check on `options`, so a null set also leaves the view empty. The comment branch still needs a look, to confirm it makes the field visible again.

A test should call `setQuestions` twice, the first set with a comment option and the second without. It should check that the comment field is hidden, that the answer map holds nothing from the first set, and that typing text records no answer for the old option.